The WebView callback overrides in BrowserActivity and MainActivity name their string parameters `s` and `s1`. In onJsAlert, readers cannot tell which argument is the page URL and which is the alert message. That matters because the "launch-taobao" command check depends on reading the right one. The parameters should get descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

The overrides of onPageFinished, onReceivedTitle and onJsAlert use placeholder names. In onPageFinished the string is the URL. In onReceivedTitle it is the title, which goes to titleView. In onJsAlert, `s` is the URL and `s1` is the message. The comment says the page sends "launch-taobao" as the alert message, and the check passes `s1` to equalsIgnoreCase. That is correct, but a reader has to work out from the comment alone that `s1` is the message. I am renaming to `url`, `title` and `message` to match what each argument carries. Only local parameter names change, and no signatures do, so the @Override bindings still resolve.

For this to be a pure rename, every use inside each body has to follow: the super calls, the setText call and the equalsIgnoreCase check. I leave the control flow alone. That covers the cancel-and-return-true path, the package-installed check and the fallback to super.onJsAlert. MainActivity has the same onPageFinished override with the same `s` naming, so I rename it there too for consistency. No new tests are needed. Existing behaviour should still hold: an alert with the message "launch-taobao" in any letter case is consumed without a dialog, and any other alert reaches the default handler.